On the class time selection screen, choosing a class with no lessons hides the calendar section. If I then choose a class that does have lessons, the calendar stays hidden, so its lesson dates never appear. Choosing a class with lessons should always bring the calendar back.

When a class's data comes in, this code clears the scheme dates on calenderView. If lessonTimeVoList is empty, it sets tvCalendarTitle, flCalenderMonth and calenderView to GONE. The branch that handles a non-empty list builds the date map and scheme entries but never sets visibility. So once an empty class has hidden the section, switching to a class with lessons fills a calendar nobody can see. The existing comment even says so. The fix is to make the non-empty branch set those three views to VISIBLE, mirroring the GONE branch. That way each selection fully decides the section's state instead of leaning on whatever the previous selection left behind. I also update the comment.

A test should load a class list whose first class has no lessons and whose second has one lesson. It should assert the calendar is GONE, tap the second row, and assert the calendar is VISIBLE.